Several Robolectric test classes each carry their own copies of the same steps. Each one opens the video viewer with a "videopath" and "fromactivity" extra, prepares its VideoView, and taps a command tile in the grid to reach an edit screen. Each also fires a down/move/up touch drag, grabs a raw frame from ffmpeg, and computes a mean byte difference between frames. The copies have already drifted apart in waits, event timing and error checking. I want one shared version of each step that every test uses, so that a fix lands once and all tests behave the same way.

In CommandsTest, a private viewer(from) launches royal_VideoViewActivity with the clip path and the "fromactivity" extra, then prepares its VideoView. tile() builds on it: it selects the grid position, idles 100 ms, clicks the tile's royal_ivCommand and follows the started activity for up to 5000 ms. WatermarkTest.open and MergerTest repeat the same sequence inline, with a 200 ms idle instead. Drags have two copies. CommandsTest sends DOWN, MOVE and UP at times 0, 10 and 20. WatermarkTest loops over the three actions, all stamped at time 0, with y fixed to x / 3. Frame grabbing also has two copies. CommandsTest's gray() pipes ffmpeg's raw gray output without checking the exit code. WatermarkTest's frame() crops to rgb24, inherits stderr and asserts a zero exit.

Shared test support classes already exist: Media prepares players and makes clips, and Host launches, idles and follows activities. So I put the viewer and tile steps into Media, next to prepare, and the touch drag into Host, next to the other activity plumbing. Media.tile returns a generic Activity subtype. That lets MergerTest assign straight to royal_MergerCollageActivity, the same way Host.follow is used today. CommandsTest's tile() keeps its own wrapper, because it also creates the clip under a file name and maps a command name to an index through TILES. The new CommandsTest.tile will idle 200 ms instead of 100. The longer wait should only be more forgiving, but I still need to check that the tile tests pass with it.

For frames, I use one ffmpeg helper that takes a filter and a pixel format. The watermark crop passes its crop string and rgb24. gray() passes the "null" filter, which should leave the frame untouched, with the gray format. gray() now gains the exit-code check and stderr output, so a failed decode shows up as an error instead of an empty array. One difference needs attention. WatermarkTest placed -ss before -i, while the shared command puts it after. Both should decode to the same frame here, but the watermark region comparisons have to be rerun to make sure they still pass. The exit-status assertion that WatermarkTest made with assertEquals becomes a thrown AssertionError inside the helper. WatermarkTest still asserts the w * h * 3 byte length itself.

The mean-difference loop moves as is, including the turned flag that reads b from the end for the 180-degree rotation check. WatermarkTest's version never turned, so it calls with false. Both inputs are expected to be the same length, and the helper divides by a.length as before.

WatermarkTest keeps a small drag(view, from, to) wrapper so its call sites stay short. I document that it drags from (from, from / 3) to (to, to / 3). Its events now carry times 0, 10 and 20 instead of all 0. A seek bar or cropper could in principle react to that, so the watermark range and position tests need a rerun. Once the helpers move out, the unused imports go too: MotionEvent and RuntimeEnvironment leave the test classes, and Media gains Activity, Intent, GridView and RuntimeEnvironment.

No new test is needed. The existing suites are the check. The viewer seek/share test, the rotate and crop assertions, the snapshot frame comparison, the watermark region diffs and the merger flow must all pass unchanged on top of the shared helpers.